ThreeTextBinding and its sibling binding base classes call the ViewDataBinding super constructor with the arguments in the wrong order: the count first and the component last. That order doesn't match the constructor's expected signature, so these bindings break. Every binding class should pass component, root view, then count.

Both ThreeTextBinding constructors, the three-view one and the four-view one, currently call super(0, _root, _bindingComponent). That puts the integer local field count where the binding component belongs and the component where the count belongs. The order the ViewDataBinding constructor expects is probably component, root, count. With the current order, these classes probably fail to compile against the base class, or bind incorrectly. The fix is to reorder the call to super(_bindingComponent, _root, 0). The count stays 0, and the field assignments stay as they are.

The same wrong call appears in many sibling bindings: PlainBinding, ImageBinding, EmptyBindingBase, ViewOnlyBinding, NewsInfoBinding and others. They all need the same reorder. Some, like ViewOnlyBinding and EmptyBindingBase, take root before component in their own signatures. Only the super call changes there; their parameter order stays. A test should construct each binding and check that it builds with the expected root and component.